The database helper `v_2` now exposes its members under the short names `d()` (close), `e()` (clear settlements), `f()` (user id), `i()` (purchased mode) and `n()` (insert settlement). `HvdActivity` still calls `getPurchasedMode()`, `getUserId()` and `close()`, so it no longer builds against the helper. Every call site in the activity should use the new names. Comments that name the old methods should be reworded so they stay accurate. URL routing, the user-id request, helper cleanup, billing bind and auto-restore must behave exactly as they do today.

Today the activity reaches the helper in several places. URL routing reads `dbHelper.getPurchasedMode()` to decide whether an expired member (`memberStatus` of "-1") goes to `homeUrl` or `freeHomeUrl`. The purchase-status update reads it first into `before`, so a change from "1" to "0" can be detected. The user-id request builds a `v_2` on `webSync.mPurchaseSys` only when none exists, reads `getUserId()`, and calls `close()` only on a helper it created itself. Account registration closes the helper made in `onCreate` before replacing it, and `onDestroy` closes `dbHelper` when it is non-null.

The helper's names are changing: `close` becomes `d`, `clearSettlements` becomes `e`, `getUserId` becomes `f`, `getPurchasedMode` becomes `i`, and `insertSettlement` becomes `n`. `PurchaseSync`, `SettingActivity` and `WebSyncClient` switch to the new names at the same time. `getPushId` and `getPushItems` keep their names, since `WebSyncClient` still calls them. The activity is the remaining caller, so each old call becomes the matching short one. The method bodies do not change: `i()` still selects `PURCHASED_MODE` from `ACCOUNT_INFO`, `f()` still selects `USER_ID`, and `d()` still closes the underlying `DatabaseHelper`. The routing conditions and the `opened` bookkeeping therefore behave as before.

I could keep the old names in `v_2` as forwarding aliases so the activity compiles untouched. However, `v_2` is a final class and the other callers have already moved. Two names for each operation would invite drift, and readers would have to wonder which one is authoritative. Renaming the call sites is the smaller, clearer step.

The comments need care, because several of them name the old methods. The routing comments should refer to `dbHelper.i()`, and the longer one can shrink to two lines. The user-id comment says "Only a helper created here is closed afterwards". It should instead say the helper is passed to `d()`, so it names a method that exists. In the same area, `bindService` currently passes `Context.BIND_AUTO_CREATE`. I am writing that flag as the literal 1 with a comment that says what it means. That constant's value is 1, so binding behaves the same. In the auto-restore block, the local that holds `purchaseInfo` is renamed from `settings` to `is`. The null checks and the `restoreIntervalMs` comparison stay as they are. This is purely a naming change and does not alter which branch sets `reStart` or whether `restorePurchases()` runs.

I also have to make sure nothing else in the activity still uses the old names, whether through `dbHelper`, through `webSync.mPurchaseSys` or through a cast to `v_2`. A compile of the whole project is the real check. The other files that change alongside probably cover the remaining callers, but any file still using `getUserId` or `close` on a `v_2` would fail to build and would need the same treatment.

Tests should pin down behavior that must not move. With `memberStatus` "-1", the free top URL should route to `homeUrl` only when the purchased mode is "1". A request for home should fall back to `freeHomeUrl` otherwise, and a member with status "0" should always get the free top page. The user-id request should close the helper only when it created one, and should leave an existing `mPurchaseSys` open. `onDestroy` should close a non-null helper. Auto-restore should call `restorePurchases()` only when `purchaseInfo` is non-null and the elapsed time exceeds `restoreIntervalMs`.